In the dummy task orchestrator store, calling removeEntries with markedOnly set to true still removes every entry in the list, marked or not. The flag has no effect. Callers need it to remove only the marked entries so that unmarked schedule entries survive.

Right now removeEntries loops over the entries and calls removeEntry(e, markedOnly). The second parameter of that overload is really acquireLock, not a markedOnly filter. That overload ignores its flag and just delegates to removeEntry(entry), which removes unconditionally. So markedOnly is passed into a lock parameter by mistake, and it is thrown away there. I could teach the two-argument removeEntry to filter, but that would give acquireLock a meaning that other callers of that public override probably don't expect. Instead I route removeEntries through the _removeEntry helper, which takes the markedOnly flag. I still need to check that _removeEntry skips unmarked entries when the flag is true and removes everything when it is false.

The comment on removeEntry(entry, acquireLock) also claims the markedOnly filtering never applies. That won't be true after this, so I trim it to just say the flag is ignored. A test should call removeEntries with a mix of marked and unmarked entries. With markedOnly true, only the marked ones should be gone. With false, all of them should be gone.